The agenda detail click listener no longer compiles against the agenda detail activity and the app class. It reads the activity's agenda item through a field and calls `logManager()` on `MKApp.instance`, neither of which the updated classes expose. The address/map action and the speaker-click logging should build and behave as they do now.

Right now `AgendaDetailItemClickListener` reaches into the activity's `agendaItem` field twice for the address/map action. The first read builds `address.phone` from the title and an optional "<br/>" plus organizer name. The second fills latitude and longitude from the item's `price` and `discount`, falling back to 0.0 when there is no item. For the speaker case it logs event (6, 3, 2, speaker.id) through `app.logManager()` before starting the scene transition. The detail activity now exposes its item through `getAgendaItem()`, presumably a Kotlin property seen from Java, since a Kotlin callback is being switched to read `activity.agendaItem` there. `MKApp` exposes `getLogManager()`, so both call sites need the accessor form. The sibling `AgendaDetailClickListener` is being switched the same way.

I keep the two separate reads and the null checks as they are, so a missing item still yields 0.0 coordinates. I don't merge them, because the goal is only to restore the build. A test should check the address text with and without an organizer, the 0.0 fallback, and that the speaker click logs with the speaker id.